The seed file that prepares the test backend has no way to declare sub-accounts, such as a game's official account, or to say which user follows them. Because of that, seeded environments cannot show game public-chat sessions titled by their game. Seed data should be able to add a followed sub-account with its type, owner and name.

The seed loader in StartMain reads each line, splits it into fields and switches on the first one. It already handles post, tab and banner lines, and it throws IllegalArgumentException for anything it does not know. The session converter is about to take a game account's game from the sub-accounts the user follows. So the backend has to hold those accounts, and seeds need a way to create them. I'm adding an "account" case whose fields are the follower uid, the account id and the numeric type. The fourth field holds the owner and, optionally, a display name.

That last field can contain spaces, so I split it on whitespace with a limit of 2 to keep the rest as the name. "-" means there is no owner and becomes an empty string. A missing name falls back to the account id. Status is fixed at 0. The case calls backend.sessions.addAccount and then adds the id to follows(uid), the same way the new test sets things up. A test parsing such a line should check the owner, the name fallback, and the follow.